The plan bottom detail view can hide its round progress indicator but has no way to show it again. Its setter names also describe the wrong things: one controls the sub button, another sets the download-size text. Callers need the indicator restorable and setters named for what they actually change.

PlanBottomDetailView already has a method that hides binding.roundProgress, but nothing shows it again. A caller that hides the spinner and later needs it back has no public way to restore it. I will add a small public method next to the hide method that calls show() on the same view. This keeps the binding private and mirrors the existing method.

Two setters are misleadingly named. setRiskWarningVisible only toggles subButton between VISIBLE and GONE, so setSubEnabled fits better. setButtonText writes into downloadSizeText, and setStartText matches the start-button role it plays. Both keep their fluent return of this and their behaviour. Every caller of the old names has to be updated, which still needs a project-wide search.

A test should check three things. Calling hide and then the new show leaves roundProgress visible. setSubEnabled(false) makes subButton GONE. setStartText puts its text into downloadSizeText.